In the course detail list, the select/cancel button has the wrong colours. Each state should show green text on a white fill or white text on a green fill, so the two states are clearly different and the label stays readable. Today the button loses that contrast.

In CourseDetailAdapter2, the button is a superTextView whose colours are chosen by item.hadCheckPckCourse. When it is "1", the code sets backgroundColor to standard_background_green and setSolid to white. Otherwise it sets backgroundColor to white and setSolid to green. The comment says the two branches should swap background and text colours between green and white, but no text colour is ever set. Instead the plain background and the solid fill both get painted, in opposite colours, and the text colour stays at whatever the view's default is, probably leaving the label hard to read.

The fix is to replace the backgroundColor assignment with setTextColor in both branches and keep setSolid for the fill. That gives green text on white for "cancel select" and white text on green for "select immediately". The fix has to touch both branches. Because this is a recycled list item, each branch must set both colours so a reused row never keeps the other state's look. A test should bind an item with hadCheckPckCourse "1" and one with another value, then check the text colour, the solid colour and the label string for each.